In the course details screen, some local variable names no longer match what they hold, which makes the code harder to follow. `freeNodeAdapter` holds the video provider for every episode, not only free ones. The list of video nodes built for each chapter is named just `node`. These names should be corrected so readers are not misled. Behaviour must stay exactly the same.

In `onRequestSuccess`, the course observer fetches `nodeAdapter.videoProvider()` into `freeNodeAdapter`. It sets `freePlayEnabled` from `it.isFree == 1` and then calls `notifyDataSetChanged()` on its adapter. The name suggests this provider only handles free videos. In fact it is the provider for all video nodes, and "free" is just one flag on it. So I rename it to `videoNodeAdapter`. In the chapter loop, the mutable list of `BaseNode` that collects each `VideoNode` and becomes `chapterNode.childNode` is called `node`. That reads like a single item, so `videoNodes` describes it better. I keep the nearby comments about free play and flattened ordering as they are, since they are still accurate.

This is a pure rename of locals. I considered changing the provider's own name or its `freePlayEnabled` property. That would touch the adapter class and other callers, which is more than a readability fix needs. Nothing outside these two scopes depends on the local names. No test should change, and behaviour stays identical: free-play gating, the adapter refresh, and chapter child lists. The same kind of misleading local names (`vidSts`, `indexOf`, `byId`) in the view model, download fragment and study utility get matching renames.